The script opcode handlers no longer agree with the script state they operate on. Many handlers still refer to state fields under old names: the int stack counter, the object stack counter, a separate string stack, and the two flag-selected component or slot pairs. Those names are no longer how the state is meant to be addressed, so the handlers drift from the class and the build breaks. Every handler, in this file and the related ones, should read and write the same state under its current names. Script behaviour, including stack depth, pop and push order, and which component is chosen, must stay exactly the same.

Each handler in this file takes a ScriptState and works its stacks directly. runComponentOp pops an int and uses it for a component lookup. sendString pops a string from objectStack. pushContentType, the transformed-appearance check, pushTargetValue and the selection handler push ints. pushTargetValue first drops the counter by a larger step and reads three consecutive slots. All of this goes through intStackSize and objectStackSize, and pushContentType also chooses between state.secondary and state.primary based on state.useSecondary. ScriptState is being moved to a single naming: the int counter becomes stackPointer, the object counter becomes mark, and the flag-selected pair becomes running with readyList and pendingList. These handlers need to follow that naming or they stop compiling.

The cause is a mismatch between field names, not a logic fault. I will treat the work as a pure rename at each access. The scaled counter arithmetic is unclear, for example -= 795909107 followed by * 291343045 - 1 for a push, and -= -795909107 then * 291343045 for a pop. I will keep every constant and every sign exactly as it is and change only the field being read or written. I could add push and pop helpers on ScriptState so call sites stop repeating this arithmetic. That would touch every handler's semantics at once and make the rename harder to check, so I will keep the change mechanical.

The ternary mapping needs care. In pushContentType, useSecondary becomes running, secondary becomes readyList and primary becomes pendingList, and the branch order stays the same: readyList when running is true, pendingList otherwise. The dispatchEvent handler elsewhere maps useAlternate, alternateSlot and defaultSlot onto the same three names in the same order. I should check that this order matches the meaning in ScriptState, because swapping the branches would quietly pick the wrong component. The comment above pushContentType still talks about secondary and useSecondary. I should update it to the new names so it matches the code beneath it.

Another handler, setWidgetText, reads from a separate stringStack with stringStackSize. With the rename it reads objectStack through mark, using the same 306091383 and -644688825 constants as the other string pops. I need to confirm that strings really live on the object stack, so this is not a change in which stack gets popped. The handlers in the related classes that work the counters get the same treatment: stackPow, the string-and-int concatenation, stringLength, executeSendMessage, and the ArchiveCache pushes. In executeSendMessage the two-string pop uses 612182766 and reads at mark and mark + 1, and that layout has to stay intact.

Other files not yet covered probably still use the old names. After this pass I will search the whole project for intStackSize, objectStackSize, stringStack, useSecondary and useAlternate and finish the rest, since one leftover fails the build.

Tests should pin the behaviour down rather than the names. After each handler runs, the net stack depth should match what it pops and pushes: one int popped for runComponentOp, one pushed for the appearance check, three popped and one pushed for pushTargetValue, and net one int popped for concatenation with the object depth unchanged. pushContentType should push the contentType of the component chosen by the flag, in both flag states. The selection handler should push 1 and set the target only when Selection.selected is not null.